The bkotlin helper library no longer provides the `getTAG()` function for log tags. It now exposes the tag as a property named `TAG`, so YourChoiseActivity fails to compile against the updated library. The activity's Firebase login logging should use the library's current tag property. Log levels and messages should stay exactly as they are.

YourChoiseActivity imports `com.bixlabs.bkotlin.getTAG` and calls it in several logging spots. One is the `Log.e` in the else branch, taken when the user has no firebase token. Others are the `Log.i` and `Log.e` calls in `onFirebaseLoginResult` and the `Log.e` in `onFirebaseLoginError`. Some call sites write `getTAG()` and others `this.getTAG()`. The library now offers `TAG` as an extension property instead of the function. So the import breaks, and with it every call. The fix is to import `com.bixlabs.bkotlin.TAG` and pass `TAG` to each log call.

Inside an activity the property resolves against `this` implicitly. That makes the mixed `this.` qualifiers unnecessary and lets all four spots read the same way. I could write a local `companion object` constant instead, but that copies what the library already gives. It also risks drifting from how other classes name their tags. The tag text should probably match what `getTAG()` returned, though I still need to confirm that in the library. I'll keep messages, levels and the throwable passed to `onFirebaseLoginError`'s log call unchanged. Other files that call `getTAG()` probably need the same change. A compile of the module is the main check.